The level-five result screen's interstitial load handler still builds against the old ad-loading types, AdLoadListener, LoadedAd and AdLoadFailure, and the old show and callback calls. The rest of the next-level screens have moved to the Google interstitial ad and the current load-callback contract, so this handler no longer fits. It should receive a real InterstitialAd, show it, attach its callback, and handle load failure the same way the sibling level screens do.

AdLoadHandler extends AdLoadListener. onLoaded casts its result to LoadedAd and passes it to handleAd. In action 0, handleAd stores the ad on PlayNextLevelFive.interstitialAd even when it is null. If the ad is non-null, it shows it on the screen and attaches CallbackRunner(this, 6) through setCallback. Load failure comes in through onLoadFailed with an AdLoadFailure. The sibling callbacks for levels two, three, six and ten now extend adloading.AdLoadCallback, cast to the Google InterstitialAd, call show and setContentCallback, and override onFailedToLoad(adbase.AdLoadError). This class is the one left behind, so it needs the same contract.

I'm keeping the structure exactly as it is and only changing the types and method names. The class extends AdLoadCallback. handleAd and both onLoaded branches use InterstitialAd. setCallback becomes setContentCallback. onLoadFailed becomes onFailedToLoad taking AdLoadError. The action switch, the store-before-null-check ordering and CallbackRunner id 6 all stay the same. The failure branch body stays as it is. I'm not merging this with the sibling classes, because each is tied to its own screen type and runner id.

PlayNextLevelFive.interstitialAd probably has to be typed as InterstitialAd for the assignment to compile, and I still need to check that. CallbackRunner must also satisfy whatever setContentCallback expects. A test should confirm three things. Action 0 with a loaded ad shows it once and attaches the content callback. A null ad is stored without being shown. A non-zero action only stores the ad.